Several game tests start the same way. Each waits for the title menu to appear, then waits a further 40 frames before pressing a key. The boss test does this twice, and the quit, Swing-mode and settings tests repeat it too. The step should live in one place on the test driver, so every test reaches a ready title menu identically and the timing can be changed once.

Right now each test calls until() with a check that the current scene is a SceneMenu, allowing 200 frames, and then calls frames(40) so the menu's key wait has run out before the first press. newGame() in GameDriver already does the same thing inline. The copies also drift apart in small ways. QuitTest checks Scene.getCurrentScene() directly while the others use an at() helper, and the failure messages differ: "the title menu again" in BossTest and "the title menu after the logo" in SwingModeTest. A timing change would have to be made in every one of these places.

I'll pull the wait-then-settle pair out of newGame() into its own public driver method and have newGame() call it. That is cleaner than a static helper in each test class, because the driver already owns until() and frames(). Each test then calls game.titleMenu() in place of the pair. The per-site messages collapse into "the title menu", so a failure in BossTest no longer says which visit to the menu timed out. That loss is acceptable. The SceneMenu imports become unused in BossTest, SwingModeTest and QuitTest, and QuitTest also drops its Scene import. SettingsTest keeps its imports for now and still needs a look. Behaviour shouldn't change: the same 200-frame limit and 40-frame settle apply, and the existing tests passing as before is the check.